Some product-selection methods in the portal test controllers carry dead code. There is an unused list of table rows, an unused ArrayList import, and a row-matching lambda that copies a constant into a local before using it. This makes simple methods harder to read. The code should be tidied with no change to which row is matched or clicked.

In CSPGDEUserController.productSelection, a List<CSPTableRow> named rows is created but never filled or read. It is the only use of the ArrayList import. The predicate passed to getProductTable().row is a block lambda that copies PRODUCTNAME_COLUMN_ID into a final local before comparing the column text to productName. The constant is already usable in the lambda, so the local adds nothing. I will delete the unused list and the import, and reduce the predicate to a single expression using the constant directly. The comparison stays an exact, case-sensitive equals, as the comment says, and the click on PRODUCTNAME_COLUMN_ID stays the same.

Similar leftovers exist in the suite provisioning wizard, the suite details notebook page (redundant locals and a needless CSPTableRow cast), and the customer environments controller (an unnecessary ExpectedCondition cast). I will tidy those the same way. There is no behavior change, so the existing UI tests that select products should keep passing unchanged.